The avatar-make screen's binding class, like several other screen and fragment bindings, can only be built if the caller already holds every child view. No constructor takes just a binding component and an inflated root and finds the views itself. So the usual inflate-then-bind path cannot create it. It should work from a plain root view, the same as the other layouts.

Today ActivityCamAvatarMakeBindingImpl has only the long public constructor. It takes the AvatarMakeView, the back, redo and other ImageViews, a TabLayout and a ViewPager as explicit arguments. Whatever inflates the layout would have to look each of these up first, and the standard data-binding flow only passes a component and a root. I want to give it the usual two-argument constructor. That constructor calls mapBindings with a count of 10 and sViewsWithIds: slot 0 is the root and slots 1 through 9 are the id'd views. A private constructor then casts each slot and forwards to the existing constructor. It also clears the root's tag, calls setRootTag and invalidateAll, so the first bind runs.

The risky part is the slot order. The views reach the long constructor in the alphabetical order of their ids, and that is not the slot order. Each slot index has to match its sViewsWithIds entry, and the cast types have to match, or the result is a ClassCastException or swapped ImageViews. Slot 4 is deliberately not used, which probably means an untyped view; that still needs a look. The same pattern has to go into the head-make, template, fragment-head, classics, paper, sort and look-paper bindings. A test should inflate the layout and check that each field, especially the five ImageViews, refers to the view with the expected id.